When the mall (or home) banner carousel has only one or two images, some pages come out blank. The pager keeps the shown page and its neighbours alive. With so few images, those pages end up needing the same picture, so neighbours render without an image. Every live banner page should show its picture, and the carousel should still work.

NewsPagerAdapter reports Integer.MAX_VALUE pages whenever the list is non-empty, and page position shows list.get(position % size). The ViewPager keeps the current page plus one neighbour on each side instantiated. With two images, positions n−1 and n+1 map to the same item. The picture for an item is probably a single ImageView held in the list, so one view cannot be a child of two pages at once. A neighbour then ends up empty or missing. Cloning the views would also work, but the simplest fix is in getCount. With fewer than three images, return list.size(), so each image is its own page and nothing is shared. Keep Integer.MAX_VALUE for three or more. The empty case still yields 0 pages, so position % 0 never happens. Callers that auto-rotate by incrementing the position need a look so they wrap to page 0 when the count is small.

The mall test already loads two banners. I'll set the pager to item 1 and wait briefly. Then, for every page from current−1 to current+1, clamped to the adapter's count, I'll assert that some child sits at page × (width + pageMargin). That proves each live page is actually laid out.